The flight-status presenter no longer compiles against the updated shared components. The countdown window's left and right click handlers, the request-header provider and the `onError` signature of `SimpleCallback` all now present Kotlin-style APIs. The presenter still calls them the old Java-style way and marks the error message as nullable. As a result, the confirm/cancel dialog, tip loading and flight-status validation can't be built. The presenter needs to match the current APIs while keeping exactly the same behaviour: which button does what, which headers are sent, and how errors are reported.

Right now the presenter wires the countdown window's buttons through `setLeftViewOnClickListener` and `setRightViewOnClickListener` with trailing lambdas. It gets request headers via `RequestHeaderProvider.getInstance4().headers` and overrides `SimpleCallback.onError` with `message: String?`. The dependencies now appear to be Kotlin classes. The window probably exposes `leftViewOnClickListener` and `rightViewOnClickListener` as properties. The header provider probably exposes an `instance` with a `getHeaders()` function. The callback declares `message` as non-null `String`. An override can't change a parameter's nullability, so the `String?` override fails to compile outright.

I'll assign the listeners as properties. Each gets an explicit `View.OnClickListener { view: View? -> ... }`, because SAM conversion doesn't apply when assigning a lambda to a property typed as a Java interface. The bodies stay as they are: left dismisses then calls `nextAction(true)`, right dismisses then calls `cancelAction()`. Both network calls switch to `RequestHeaderProvider.instance.getHeaders()`. Both `onError` overrides take a non-null `message`. In `loadTips` only `callBack.onFailure2(code)` runs. In the validation call `handleError(error, message)` still runs first. I still need to check that `handleError` accepts a non-null `String`, or at least doesn't rely on a nullable one. Widening it would be harmless. Other presenters using these APIs probably need the same treatment, but that's separate.

The semantic risk is small. One thing to pin down is whether `instance.getHeaders()` returns the same header set `getInstance4()` did, since the old accessor name hints at a particular variant. A test, or at least a manual check, should confirm that the left and right buttons still dismiss and trigger their actions. It should also confirm that requests 6000 and 6001 carry the expected headers, and that failures still reach `onFailure2` with the code.